Sorter mode 2 in SortComparator casts both elements to the app's own Descriptor type before passing them to the accessor. The elements it now receives are Kotlin reflection declaration descriptors, so that cast fails. Sorting these by their text form should work again.

In the branch for sorter 2, SortComparator treats nestedComparator as a function from Any? to Any?. It applies that function to a and b after casting each to app.descriptors.Descriptor, calls toString on both results, and compares the strings with compareValues. The objects that probably reach this branch now are kotlin.reflect.jvm.internal.impl.descriptors.DeclarationDescriptor instances, which are not the app's Descriptor, so the cast throws before the accessor ever runs. I will import DeclarationDescriptor in place of the old Descriptor and cast to it in both places. I am keeping the cast rather than dropping it, so the accessor still gets a checked, typed argument.

If nothing else in this file uses the old Descriptor, the import can go. Other callers and accessors that expected the old type probably change with this and still need a look. A test should sort a few DeclarationDescriptor values with sorter 2 and check the order follows the accessor's toString output. It should also confirm the other sorter branches behave as before.